When HotActivity is recreated, for example after rotation or after the process is restored, it adds a second copy of the hot-page fragment on top of the one the system already restored. This leaves overlapping, duplicated content. After recreation the screen should show exactly one fragment.

Right now onCreate always builds a new MainpageHotFragment, hands it the intent extras and adds it to R.id.common_content_frame. When the activity comes back from saved state, the FragmentManager has already put the earlier fragment back into that container during super.onCreate. Our unconditional add then stacks a second instance on top, and mFragment points at the new one rather than the one the system restored. The fix is to ask the support FragmentManager for whatever already sits in common_content_frame. I only create and add a fresh fragment when nothing is there. I prefer that over checking whether savedInstanceState is null, because it also sets mFragment to the restored instance, and other methods probably depend on that field.

One edge case is the restored fragment's arguments. They are kept by the framework, so I don't need to apply the intent extras again. A test should rotate the activity, or recreate it some other way, and then check that the container holds a single fragment and that mFragment is that same instance.